The runtime classes use names that say nothing about what they are. Examples are DrawBitmap for a choice button, HotPath for a sprite, and fields like SText, SendFlower, Make_view and DHeader. Tests and game code that use them are hard to read and easy to get wrong. The runtime should expose descriptive names so code that drives choice menus and sprites reads plainly.

ChoiceFormsTest taps the first choice-menu option by casting choiceMenu.items.get(0) to DrawBitmap. The runtime is being renamed, and that button type is now SpriteButton. Its index field replaces DHeader. Its background sprite replaces DEvent. HotPath becomes Sprite, with width, height, posX and bitmap. So this test has to follow the rename. Both casts here need to change, and so does the import. Nothing else in this test touches the old names. The tap logic, the waits on Play.v(20) and the screen-text checks stay exactly as they are.

I'm doing the rename everywhere at once rather than keeping the old class names as aliases. A half-renamed API would leave two vocabularies for the same objects. The sibling tests need the same treatment. ChoiceTest, ChatChoiceTest and PictureChoiceTest also use List<SpriteButton>, SaveLoadTest casts to SpriteButton, and GameState.drawSprite moves to Sprite. The test should still pin down the same behaviour as before. The tap on the first option advances v20 to 1. The follow-up menus show only the expected options, such as 留下 without 点这里, and 好呀 without 不要.